Several call sites in the live stream player container pass named arguments that no longer match the composables and constructors they call: the chat, the Mux stats hookup, and the author built when liking a stream. The screen needs to compile again against the current parameter names, with behaviour left as it is.

Right now `LiveStreamPlayerContainer` calls `LiveChat` with `onSendChatMessage` and `chatComments`. It calls `AddMuxStats` with `playbackId` and `dto`. In `likeStream` it builds `Author` with `nickname`. The declarations these go to now use `onSendComment`, `commentList`, `playbackUrl`, `environmentDto` and `displayName`. Other call sites in the project are being brought into line with their callees' parameter names in the same way, for example `ProfilePicture`, `LiveStreamCard` and `VideoUiAction.Notify`. Renaming the callees back is the other option, but that would break those already-updated callers, so I adapt the call sites here instead.

The values stay exactly the same: `stream.playbackURL`, `environmentDto`, `streamUiState.comments`, `onSendLiveChatComment` and `data.displayName`. `AddMuxStats` still takes `exoPlayer` and `view` positionally after the named arguments. Because named arguments come first there, I need to check that the renamed parameters are still in their declared positions, or the trailing positional arguments will be rejected. No new test is needed. A successful compile, plus the existing like and chat flows still sending the same data, is what matters.